Reviews screens in group chrome don't reliably show their title bar. When a screen sets a title or a button, the bar should appear at the top of the current popover with the screen's own title. It should also drop the buttons and back button left over from the screen before. For the page reviews screen, that means "Reviews" shows in the bar along with its filter button. Picking "Star rating" from that filter should list the reviews under their star headings. The page reviews test should check this end to end.

Today the page reviews test only checks the star histogram bars, which come out as 1, 1, 0, 0, 0. Nothing checks the title bar. In the chrome delegate, setTitleText, setTitleRes and the button-spec setter write to the bar without showing it. GroupsChromeActivityDelegate.setShowTitleBar moves the bar into the popover's container but keeps whatever buttons and back button were already on it. So a screen can set its title and filter button and still not have a visible bar. Or it gets stale controls from the screen before. The fix is for title and button calls to turn the bar on, with a null spec not counting, and for the move into the popover to clear buttons and the back button.

I'm extending the existing reviews test rather than adding another one, because the data and screen are already set up. I find the DefaultFbTitleBar and assert that a TextView inside it reads "Reviews". Then I tap every ImageButton inside the bar. Since setShowTitleBar clears the old buttons, the only one there should be the reviews filter. That keeps the test independent of button order. Next I pick "Star rating" and wait for the sourdough review. The test pins down that "5 stars" appears twice, once as the histogram's label and once as the group header over the five-star review. It also pins down that "Most helpful" is no longer shown, which proves the sort actually switched. Sibling tests for pinned posts, full list settings and edit favorites get matching title assertions.